The My tab misbehaves in two cases. A user who has never set an avatar gets a profile reply with no head image URL, and the profile update then fails, so details such as the nickname probably never show. Separately, when an ad in the banner list has no picture, it gets no slide, but tapping any later slide opens the wrong ad. The question page's carousel has the same mismatch. A profile without an avatar should still display normally, and each banner slide should open its own ad.

In showUserInfo the avatar is guarded with headImageUrl.isEmpty(). When the GetUserInfor reply has no HeadImageUrl, Gson leaves the field null, so that call throws. The avatar load aborts, and probably the rest of the profile update with it. TextUtils.isEmpty handles both null and empty. With it, a missing avatar behaves like an empty one: the view keeps the image it already shows. The fragment already uses TextUtils for the image check in the banner code.

The banner problem is an index mismatch. showBanners sets bannerBeans to the incoming data. bannerImages, however, skips null entries and entries with an empty NewImage. Once anything is skipped, slide position i no longer lines up with data[i], and OnBannerClick opens a different ad. I could make the click handler walk data and skip the same entries. But that duplicates the filter in two places that must agree. It is simpler to build bannerBeans as a fresh list and add each bean in the same branch that adds its image, so both lists always have equal length and order. Because bannerBeans is now recreated on every call, only bannerImages needs to exist before loadAds, and the comment where both lists are created should say so. ZYQuestionsFragment assigns carouselBeans = response over a filtered bannerImages in the same way, so it gets the same fix.

Tests should cover both cases. One feeds showUserInfo a reply with only a NickName and checks that the nickname is displayed. The other passes showBanners an imageless ad followed by one with a picture, and checks that only one slide appears. Tapping that slide should start ZYCourseDetailsActivity with the second ad's packageId, 1002, not the first ad's.